The task detail screen crashes when a network reply arrives after the user has left it. This happens with a failed file upload, with a running-timer lookup, and with a task deletion. A failed deletion is also silently ignored: the loading indicator stays up and the user gets no feedback. Encrypted uploads also send wrong names for the preview images. The medium preview name can come out cut at the wrong place, and the small preview name does not match how the other names are sent. Late replies should be ignored without crashing, failed deletions should show an error, and preview names should be correct.

The presenter holds a `view` reference that is probably cleared when the screen detaches. Several Retrofit callbacks use it without checking. The upload callback's `onFailure` calls `view.hideProgress()` and `view.setProgressPercent(0)`. The timer callback's `onResponse` computes the elapsed time and then works with the view whenever `response.isSuccessful()`. The delete callback's `onResponse` calls `projectlist_model.deleteTask`, `view.hideLoading()` and `view.dismissDialog()`. Its `onFailure` is empty. If the user backs out while any of these requests is in flight, the reply hits a null reference and the app crashes. A failed delete also leaves the loading state on screen forever.

I'll guard each use at the point of use and not try to cancel calls on detach. Cancelling would mean tracking every `Call` the presenter creates, and that is a broader change. A null check keeps behaviour identical while the view is attached. In the delete success path, `task_model.deleteTask(task_id)` should still run unconditionally, because the server has already deleted the task and local state must follow. Only the `projectlist_model` call and the view calls get guarded. I'm treating `projectlist_model` as possibly null here, since I'm not certain every entry path sets it. For the timer, I'll fold `view != null` into the success condition. Without a view there is nothing to update, so skipping the header parsing is fine. For delete failure, I'll hide the loading indicator and toast `R.string.error_occurred` through `view._getContext()`, still inside the null check. I should confirm that string resource exists.

The preview names are a separate problem in the encrypted upload branch. The medium preview takes a substring of `enc_256.getPath()` using an index computed from `file_path.lastIndexOf("/")`. The two paths differ, so that offset is meaningless and can cut the name wrongly or throw if the temp path is shorter. The small preview builds its name from `file_path` using an index from `enc_128`'s path, and it isn't passed through `AES.encrypt`. The main file name does go through `AES.encrypt(getMembership_key(), ...)`. The fix is to take each preview's base name from its own file's path and encrypt it the same way as the main file name.

I'm leaving the later arguments to `fileUpload` alone. The extra name parameters there still carry the encrypted original file name, and I'm not confident what the server expects in those positions. Changing them without checking the API could break uploads that work today.

Tests should detach the view, then deliver each callback (upload failure, timer success, delete success, delete failure) and assert that nothing throws. For delete success they should also assert that `task_model.deleteTask` was still called. With the view attached, a failed delete should hide loading and show the error toast. For uploads, a test should check that the medium and small preview part names equal the encrypted base names of `enc_256` and `enc_128` respectively.